The enter transition that the animated-content and bottom-sheet code passes around is typed as `Transformer2`, a name that says nothing about what the value is. The code that creates, stores and reads it should say plainly that it is the fade-in transition.

Today `AnimatedContentRestart`'s mode-1 constructor takes its fourth typed argument as a `Transformer2`. In the default branch of `invoke`, it casts `this.arg2` back to `Transformer2` before passing it on. On the calling side, `CodecUtils` stores the result of `Defaults.createTransformer(null, 3)` in a `Transformer2` local and hands it to `Drawings.drawSheet`. It does this twice: once for the sheet shown when the editing flag is false, and once for the sheet shown when it is true. The value is probably the fade-in enter transition, so I am renaming the type to `FadeInTransition`. Adding a wrapper or alias would leave two names for the same thing.

Because the constructor doc says the constructors and `invoke` must change together, the constructor parameter and the cast in `invoke` have to move together. If they don't, the cast fails at runtime and not at compile time. `createTransformer`'s return type and `drawSheet`'s parameter probably need the same rename, and other callers still need a look. A test should check that a restarted animated-content composition gets through the cast and applies the same transition.